When a request fails on the wallet details screen, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now onError in ActiveWalletdetailsActivity only toasts the message. The doc comment on pageNo says paging starts at page 1 with 10 rows and that nothing in this class changes pageNo. Even so, a load-more probably advances the counter before it requests, maybe in a listener elsewhere, which I still need to check. If that request errors, the counter stays advanced and the refreshLayout never hears that the operation ended. I'll make onError finish both refresh and load-more, which is harmless when neither is active. Before finishing, I'll decrement pageNo only if refreshLayout.isLoading(), so a failed refresh doesn't push the page below its start.

The same pattern goes into the sibling list screens so they all behave alike. Some of those also dismiss a waiting dialog, and some also finish the layout on non-success server codes. I'll update the pageNo comment to say that onError takes back a failed load-more's page. A test should fail a load-more and assert that pageNo returns to its prior value and the spinners stop. It should also fail a refresh and assert that pageNo is unchanged.